The date-warning popup in SetFragmentTask still treats the dialog builder's holder as a DialogBuilder. BluetoothHelper now builds and returns a stock AppCompat AlertDialog, so its holder no longer has that type. The warning ("날짜경고", shown when the start and end dates are invalid) has to keep working and look the same, using the same parameter type the helper now creates.

Right now, when the date range check fails, the task dismisses any existing dialogTask. It then creates a BluetoothHelper with theme 2131689640 and casts its holder to DialogBuilder to set the title, the message, the "확인" positive text and a DismissClickListener. After that it builds and shows the dialog. BluetoothHelper's Context constructor now stores an AlertController.AlertParams in holder, and build() returns an AlertDialog. The helper's own comment says holder must be an AlertParams, so the cast to DialogBuilder throws ClassCastException, and this path would crash at the moment the user most needs the warning.

The fix is to swap the import and cast to AlertController.AlertParams, keeping the same field assignments. MessageHandler already does the same for its dialogs, using the title, message, cancelable and view fields. I still need to check that AlertParams exposes positiveText and positiveListener under those names. I also need to check that activity.dialogTask is typed to match what build() now returns, and I should search for any remaining DialogBuilder users. A test should open the fragment with a reversed date range and assert that a dialog appears with this title and message, and that its positive button dismisses it.